Refreshing a report in the execution bias analysis page leaves the page running on stale state. The operation reloads the report from the service and shows the freshly calculated data, but the template used for caching cells and refreshing page dimensions, and the manager written back to the page cache, are still the ones read before the refresh. Later actions on the page then use the old manager. After a refresh, the page should consistently use and cache the reloaded report manager.

In loadReport I read the manager once from the page cache through getManagerByCache and hand it to both callbacks of the anonymous AbstractFpmFormOperate. In the operate branch that reloads, service.loadReport returns an FpmOperateResult whose getData is a fresh IReportDataManagerV2, but I only take its getCurrCalcModel and pass that on in the result. onOperateSuccess then builds the Book from the new calc model while still calling cacheBookCell and view.refreshPageDim with the old manager's getReportTemplate, and setCache stores the old manager back. The new manager is thrown away, so the cache goes on holding pre-refresh state.

The result type is FpmOperateResult<ReportCalcModel>, so I can't return the manager through it without changing the generic type and every use of result.getData(). Local variables captured by the anonymous class have to be effectively final, so I'll hold the reloaded manager in a small final list (ArrayList of capacity one). The operate step adds the manager to it, and onOperateSuccess picks it if present and otherwise falls back to the original manager. That fallback covers the path where no reload happens. I also need to reword the comment, which currently says both callbacks share one instance.

Edge cases: if the reload fails before the add, the list stays empty. Whether onOperateSuccess still runs in that case needs a look in the base class, but the fallback keeps behaviour as it is today. A test should refresh a report whose template has changed, then check three things: cacheBookCell receives the new template type, refreshPageDim receives the new template, and setCache stores the reloaded manager rather than the originally cached one.